When no placeholder is given, the image-loading helper in ApplicationBean falls back to a transparent placeholder written as a bare 0. The value is correct, but readers have to decode it. The placeholder should say "transparent" plainly and keep behaving exactly the same.

When defaultImageDrawable is null, the display method builds a ColorDrawable from the integer 0. It sets that drawable on the ImageView and then configures DisplayImageOptions. The comment says the placeholder is fully transparent. That is true, because 0 as an ARGB int has zero alpha, but the literal makes the reader work it out. I'll switch to the platform constant Color.TRANSPARENT, which is defined as 0, so the drawn result is identical. That means adding the android.graphics.Color import next to the existing graphics imports.

I'd rather use the named constant than make the comment longer, because the constant documents itself and cannot drift from the comment. Nothing else in this method needs to change: the null check, setImageDrawable and the builder stay as they are. A test could pass a null placeholder and assert that the ImageView's drawable is a ColorDrawable whose color is 0 and whose alpha is 0. A caller-supplied drawable should still be used unchanged.